The user-uploads GraphQL query class is typed against a set of short, unclear names rather than the Apollo runtime API, so it doesn't read or behave like a normal Apollo query. Its root field is also built empty: the root type and selections are looked up and then thrown away. Anything that walks the root field therefore sees no structure. The query should be a proper Apollo `Query<Data>`, with its variables and adapter typed against the standard Apollo types. Its root field should carry the `Query_root` type and the query's selections. Sibling query classes are getting the same treatment.

Today `Android_GetUserUploadsQuery` implements `f0_2<Data>`. Its four variables default to `c0_2.b` and are typed as `e0_2<...>`. `serializeVariables` takes a `g_2` writer and an `m_2` adapters object. `adapter()` wraps the response adapter through `c_2.c(..., false)`. `Data` implements `a0_2`. What these names mean is unclear. In context, they are clearly the query, optional, absent, adapter, compiled-field, JSON-writer and scalar-adapters concepts of Apollo. The real defect is `rootField()`. It touches `Query_root.type` and `Android_GetUserUploadsQuerySelections.__root` only for effect and then returns a bare `i_2()`. It isn't even marked `override`. So the compiled field any consumer gets has no name, no type and no selections.

I'll move the class onto `com.apollographql.apollo.api`. It becomes `Query<Data>`, with `Optional<...>` parameters defaulting to `Absent`, a `JsonWriter` and `CustomScalarAdapters` in `serializeVariables`, `Adapter<Data>` built with the `obj(false)` extension, and `Query.Data` on `Data`. The root field is then a real override, built with `CompiledField.Builder` named `data` and typed `Query_root.type`, with the `__root` selections attached. I'm not keeping the discard-and-return-empty shape. A root field with no type or selections is useless to anything that uses it for normalization or field resolution. The `false` passed to the adapter wrapper stays, so buffering behaviour doesn't shift.

Edge cases: the default for every variable must stay "absent", not "present null", or the server will receive explicit nulls. The `withKeys` parameter name stays as it is. It is passed through positionally to `Android_GetUserUploadsQuery_VariablesAdapter`. The variable types are written as `Init_images_bool_exp` and `Init_images_order_by`, but the imports still name the lowercase `init_images_bool_exp` and `init_images_order_by`. I need to confirm which spelling the generated type classes actually use and make the two agree.

The other query classes change the same way, and the variables and response adapters they call probably need their signatures moved onto `JsonWriter` and `CustomScalarAdapters` too. A test should check four things:
- `rootField()` returns a field named `data` whose type is `Query_root.type` and whose selections equal `__root`.
- A default-constructed query serializes no variables.
- A `Present` limit is written.
- `adapter()` round-trips a sample `Data` payload.